In the shipment ranking screen, the two search-dialog toggles are kept in a field whose name suggests visible table columns. They are actually query flags: "显示停用" and "赠品计入销售成本", each sent as 0/1 in the request. The name misleads anyone reading loadOrders or the dialog handler. The statistics screen has the same naming problem. The field should be named for what it holds, and behaviour should not change.

Today ShipmentRankFragment keeps visibleColumns2, a two-element boolean array that starts all false. loadOrders turns index 0 into showInfo and index 1 into the gift-cost flag for the code 150 request. onSearchOpened passes a copy of the array to DialogUtils.showMultiChoice and writes the choices back index by index when the dialog is not cancelled, then calls refresh. Nothing about columns is involved. The doc comment already says index 0 is "显示停用", index 1 is "赠品计入销售成本", and both go out as 0/1 flags, but the name still says "visible columns". The numeric suffix is unclear and adds nothing.

I'm renaming the field to queryOptions and leaving everything else alone: same initial values, same copy-then-write-back pattern, same argument positions in FormRequestBody. I considered changing the element-wise write-back to a plain reassignment like the other screen uses, but that is a behavioural difference and doesn't belong in a rename. StatisticActivity gets the matching rename, visibleColumns3 to detailOptions, and its local f becomes options. The fields are private, so each rename stays within its own file. A check should confirm that the request parameters for each toggle combination are unchanged.